The send button on the forward-computer-data screen can stay disabled for good. This happens if the user taps it while another transfer is already running, or if sending throws an exception. The button should become usable again in both cases, and a failure should be reported to the user.

Right now trySend disables sendButton and counts on a later result callback or checkAndSend to enable it again. That only holds when trySend goes on to fileSender.readPanelInfo(). When the guard fails because another transfer is under way, nothing runs afterwards, so the button stays dead. The same gap exists in the catch block further down, which probably wraps the actual send. It only calls printStackTrace, so the button stays disabled and the user is told nothing. I want to restore the button directly in those two places and not re-enable it up front. Enabling it early would let the user double-send while the panel-info round trip is still pending.

For the branch where another transfer is running, I enable the button again straight away and add no toast. In the catch, I enable the button and show the R.string.peiles_tfu toast. The meaning of that name is unclear, so I still need to check that its text really reads as a send failure. I also update the trySend comment to describe the new behaviour. Tests should cover three things: a tap during an active transfer leaves the button enabled, an exception in the send path enables the button and shows the toast, and the normal path keeps the button disabled until notifyError or checkAndSend runs.